The main list adapter still reaches the main-screen native ad loader through the old nesting inside NativeAdManager. With the ad code in the ads2 package reorganized, that reference no longer fits, and the adapter must keep loading the main native ad for ad rows.

Today, when MainAdapter binds an ad row, it imports NativeAdManager and calls NativeAdManager.NativeAdLoader.loadMainNativeAd(context4). The ads2 code is being reshaped around a top-level NativeAdLoader. SettingsFragment is already moving to NativeAdLoader.loadNativeAd with a listener, and its ad callbacks are renamed. So the nested path the adapter uses is the part that needs to go.

I could keep NativeAdManager as a thin wrapper so the old path still resolves. But pointing the import straight at com.bralazo.color.ads2.NativeAdLoader is simpler and matches how other callers now refer to it. It also avoids two routes to the same loader. I am only changing the reference: the call still happens on every bind of an ad row, with the same context.

I still need to confirm that the top-level class keeps a single-argument loadMainNativeAd(Context). I also need to check whether any other file still names NativeAdManager. The main check is that the project builds and that binding an ad row still triggers the main native ad load.